In the player's key handling, the previous/next channel cases use the bare numbers 260 and 261, with comments naming the keys they stand for. The magic numbers hide intent and could drift from the platform's values. They should name the keys directly, with the same channel-switching behavior.

In PlayerActivity's key handling switch, the previous-channel group matches 260 alongside KEYCODE_SOFT_LEFT, KEYCODE_CHANNEL_DOWN and KEYCODE_MEDIA_PREVIOUS. The next-channel group matches 261 with KEYCODE_MEDIA_NEXT, KEYCODE_CHANNEL_UP and KEYCODE_UNKNOWN. A comment above each literal says which key it means, KEYCODE_NAVIGATE_PREVIOUS and KEYCODE_NAVIGATE_NEXT. The literals were probably used because the build once targeted an API level without those constants. I'll replace them with KeyEvent.KEYCODE_NAVIGATE_PREVIOUS and KeyEvent.KEYCODE_NAVIGATE_NEXT and drop the comments, since the names now say it.

The constants are compile-time ints, so they inline the same way the literals did. Newer SDKs need no runtime guard, and older devices just never send those codes. I still need to check that the compile SDK defines both constants. The values must stay 260 and 261 so nothing changes in behavior. A test should send each key and check that it triggers previous and next channel as before.